The message helpers expose two identical pass-through methods, and one of them has the unclear name `huren`. Callers across the project use it interchangeably with `lookup`. We want a single, clearly named lookup entry point, so call sites read consistently and the duplicate helper can go.

Right now `MessageLookup` has both `huren(String)` and `lookup(String)`, and both just return their argument. `MessageSource` also has a `huren` that forwards to `MessageLookup.huren`, next to `getString`, which forwards to `lookup`. In this web client, the blocked paths, the empty body, and the two strings passed to the `WebResourceResponse` constructor all go through `huren`. The name says nothing about what it does. Because `lookup` already exists and behaves the same, I'll delete `huren` rather than rename it or keep it as an alias. That leaves one method per class and no second spelling for new code to pick up.

In this file I'll point the five calls at `MessageLookup.lookup`. Nothing else in the file changes, so `emptyResponse` behaves exactly as before. Once `huren` is gone, every remaining caller fails to compile, so the Kotlin config objects, `QuickShortcuts` and `DiagnosticReporter` all need updating in the same change. `DiagnosticReporter` goes through `MessageSource`, so I still need to check which method that class offers for those calls. A build succeeding with no `huren` references left is the main check. A small test could also confirm that `lookup` returns its input unchanged.